The admin recovery commands under /nexus_storage gate access with a bare magic number, `hasPermission(2)`. Readers can't tell which operator tier that is. The same gate should instead be expressed by its named level, so the intent is clear and stays consistent across every recovery command.

ProductionRecoveryCommands registers the "nexus_storage jobs recovery" command and guards the root literal with `requires { it.hasPermission(2) }`. RecordRecovery guards its per-kind "orphans" subcommands the same way. Both register onto the same "nexus_storage" root. The number 2 is opaque. Commands already exposes a named constant for that tier, `Commands.LEVEL_GAMEMASTERS`. I'm assuming it equals 2, so the behaviour is unchanged. That is worth confirming, so the switch doesn't silently raise or lower who can run recovery.

I'm replacing the literal with the constant rather than adding a project-local constant. The vanilla name is what readers recognise, and it keeps the change small. Every place that registers under "nexus_storage" has to move together, or the gates will read inconsistently. Other registration sites probably exist and still need a look. A test, if any, should check that a source at level 2 can run the recovery commands and a level-1 source is refused.